The live exercise screen needs its own view model, built over the same exercise repository. Today the shared factory ignores which class is requested and always hands back the list's ExerciseViewModel. So the live screen either gets the wrong model or has no way to obtain its own. Requesting the live screen's model should yield a correctly built instance, while the list screen keeps working as before.

Right now ExerciseViewModelFactory.create disregards modelClass. It unconditionally constructs ExerciseViewModel(exerciseRepository) and casts it to T, and its doc comment even says so. Any screen that asks this factory for a different ViewModel type gets an ExerciseViewModel back. That probably ends in a ClassCastException at the call site. Since the live screen's model needs the same repository, I want the factory to branch on the requested class rather than add a second factory.

I'll compare modelClass to ExerciseOnlineViewModel::class.java and return ExerciseOnlineViewModel(exerciseRepository) in that case. Everything else falls through to the existing ExerciseViewModel path, so current callers are untouched. Unknown classes still get ExerciseViewModel rather than an exception. That is lenient, but it matches today's behaviour. The doc comment needs updating to match. The new view model class and the live screen's wiring have to exist elsewhere. A test should check that each requested class yields an instance of that class, and that both instances use the supplied repository.